The side panel activity and the profile screen that extends it use bare numbers to tell activity and permission results apart: 2 for the login screen's result, 3 for the gallery pick, 0 for the gallery permission request. The comments around them have to explain what each number means, and a subclass must know and repeat the same numbers. Please give these codes clear names that both places share, so that the result handling is readable and a later edit cannot send one code and check for another.

Today `onActivityResult` switches on literal 2 and 3. Case 2 refreshes the header with `updateAvatar` and `updateUser` after login. Case 3 handles the gallery image that `selectAvatar` asked for through `ImageUtils.selectGalleryImage(this, 3)`. `onRequestPermissionsResult` checks `requestCode == 0`, the code the panel's edit icon passes to `selectAvatar`. `ProfileActivity` hardcodes the same values: `selectAvatar(0)` on its edit icon and `startActivityForResult(intent, 2)` for `LoginActivity`. The only link between sender and receiver is the programmer's memory, and the comments mainly exist to translate the numbers.

I will add three named constants, `RQ_CODE_LOGIN`, `RQ_CODE_GALLERY` and `PERMISSION_RQ_CODE_GALLERY`, and use them at every send and check site. The subclass needs them too, so they have to be visible to subclasses. Defining them once beside the handlers, rather than repeating numbers in each subclass, makes the base class the single owner. I will reword the comments to name the requests instead of the numbers. Other callers of `selectAvatar` or other users of these codes probably exist and still need a look. If any are missed, the old numbers would still work only while the constant values match them.

The retry path passes -1 to `selectAvatar` after a grant. That only stays distinct from a real request if `PERMISSION_RQ_CODE_GALLERY` is never -1. Activity-result codes and permission codes come back through separate callbacks, but the two activity codes must differ from each other. Tests should check that the login result refreshes the header, that a gallery result reaches the image-path handling, and that denying the permission shows the warning toast.